Several fields of CharacterInfo have names that don't say what they hold. Examples are type, quality, rarity, defense, speed, exp, slotA and slotC. Battle code and save code read them for different purposes, so they are easy to misuse. They should be named for what they actually mean.

CharacterInfo holds skill data. The battle code reads these byte and short fields for meanings that do not match their names. The existing comment already notes that BattleScreen reads screenFlash for a flash or a buff status. The test name skillsTargetOneUnitUnlessSlotASaysAll shows that slotA really decides whether a skill hits all targets. I am renaming by meaning: type becomes id, quality and rarity become effectSprite and effectState, defense becomes menuHeal, speed becomes statusTurns, exp becomes menuEnergyCost, slotA becomes targetAll, and slotC becomes revives. slotB and slotD stay as they are, because their meaning is still unclear to me. Renaming only, with no change to types or order, keeps any loader that fills these fields in sequence working the same way.

Every reader of the old names has to be updated. That includes the battle code, the menu code, the skill loader and the tests, such as renaming the targetAll test. The same clarifying pass also covers the misleading names in related stats, item and slot classes. Tests should pin down that behaviour is unchanged, for example that a skill hits one target unless targetAll is set.